Several local variables in the netty transport code have vague or numbered names. The timer is called `netty`, and futures are called `future1` and `future2`. This makes the code harder to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In ServerFactory, the method that builds a Server puts an org.jboss.netty.util.Timer in a local called `netty`. The value is a JavaTimer wrapping the supplied java.util.Timer, or a new HashedWheelTimer when none is given. The name reads like a library handle, not a timer. `nettyTimer` says what it is and keeps it apart from the `timer` parameter. ConnectorFactory has the same pattern, so I rename it there too and the two factories stay alike.

In ClientProtocolHandler, `future2` becomes `connectFuture`, which matches the `this.connectFuture` field it is assigned alongside. `future1` becomes `handshakeFuture`. These are pure renames. The ternary, the constructor arguments and the listener logic all stay as they are. The main risk is shadowing: the local `connectFuture` hides the field inside that method. The anonymous listener's use of it has to bind to the final local, as `future2` did before, and not to the field. No new test is needed. The existing tests should simply still pass.